Screens that show ads inside their lists cannot get those ads from the ad manager today. It only answers one unit at a time. A screen's list needs every in-list unit configured for that screen, in the order the loaded ad configuration gives them, so it can place them among its items.

AdManager keeps the loaded configuration in AdConfig.units, a map from AdPlacement to that screen's Advertisement list in file order. It starts as an empty map. Its existing lookup ends by returning null when nothing matches, so a caller gets at most one unit. Callers such as the publications hub now work with Advertisement and AdPlacement rather than the older ad slot types. Those callers need the in-list units as a whole collection, and right now they would have to reach into adConfig and do the filtering themselves.

I'll add a method that takes a placement, reads its list from adConfig.units, and keeps only the entries that are Advertisement.InlineUnit. It walks the list in order, so file order is preserved. It always returns a fresh list, never null. That means a placement with no entry in the map, or no config loaded yet, yields an empty list instead of making every caller check for null. Tests should cover three cases: order is kept when inline and other units are mixed, non-inline units are dropped, and a missing placement gives an empty list.